The final step screen of the house owner form passes raw numeric resource IDs for its toolbar title, its reward dialog theme and the dialog's OK button. These are unreadable and silently break when resource IDs are regenerated. They should refer to their named resources instead.

In initViews, HouseOwnerFormStepFinalActivity sets the toolbar title, builds a MaterialAlertDialogBuilder with a theme and sets a positive button label. All three use bare integers. Those literals only work while the build assigns the same IDs, and nobody can tell which string or style they mean. The sibling activities are getting the same cleanup. WelreNoFormStepFinalActivity, for one, is moving to the same R.style.jalno_rel_step1_observer_style and R.string.alert_ok_button for its reward dialog. So I map the title to R.string.shared_navigation_route_text_5 and reuse that style and button string here.

Behaviour should not change. The dialog still appears only when the "REWARD" extra is non-empty, and DismissDialogListener(6) stays as it is. A useful check opens the screen with and without the REWARD extra. It should confirm that the toolbar shows the expected title and that the dialog is shown only with the extra, using the right theme and OK label. I should also check that the named resources resolve to the same entries the old integers pointed at.